On the serial-change screen, the replacement reason the user picks does not reliably stay. If they reopen the reason list and leave it without choosing, the field can fall back to another reason once the reason list loads again. Their choice should stay put.

The change-action field starts on the first reason, "Đổi thẻ do thẻ hỏng, mất". Opening it probably requests the reasons again, and when they arrive late the screen probably refills the field from the new list, dropping what was chosen. Dismissing the dialog does not stop that pending refill, so the reset shows up after the dialog is gone. I want the current choice kept whenever the reasons are reloaded, and replaced only when the user picks another entry. That is better than skipping the reload, since the list could still change on the backend. The exact refill path in the fragment still needs a look.

The test should pick entry 1 and reopen the field. It should dismiss the dialog with ShadowDialog and then pause the main looper so the delayed reasons get through. Then it checks that the field still reads "Đổi thẻ miễn phí do lỗi thẻ". After that it picks entry 0 again and accepts the confirmation with the positive button, so the later validation steps run as before.